The item binding for the English dictionary explanation, along with several other binding classes in this package, matches the `viewModel` variable against the literal number 31 and the "whole object changed" field id against the literal 0. Those numbers only hold while the project's BR id table stays exactly as it is now. If a binding variable is added or renamed and the ids shift, `setVariable` silently stops accepting the view model and property-change notifications carry the wrong id. Every binding should follow the real BR ids so layouts keep binding correctly as variables change.

Right now `setVariable` in ItemS10DictionaryEnExplainBindingImpl compares `variableId` with 31, and a comment calls that the id of the "viewModel" variable. `setViewModel` then calls `notifyPropertyChanged(31)`. Each of the twelve `onChangeViewModel...` handlers (AttributeVisible, EnVisible, Chinese, TypeVisible, OtherVisible, ChVisible, MsgVisible, Other, Attribute, Type, English, Msg) sets its bit in `mDirtyFlags` only when `fieldId == 0`, and returns false for any other id. Other binding classes in the package, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, follow the same pattern.

The problem is that these numbers are copies of values held in the BR class, not references to it. BR ids are assigned across all binding variables in the module, so adding a variable anywhere can move `viewModel` away from 31. If that happens, `setVariable(BR.viewModel, vm)` falls into the else branch and returns false. The view model is never set, and the compiler says nothing. `notifyPropertyChanged(31)` would also announce a change to whatever variable now has id 31. The check against 0 is less fragile, but it still writes out by hand a meaning that BR already names as `_all`.

I will import `com.mp.phone.BR` and use `BR.viewModel` in both `setVariable` and `setViewModel`, and `BR._all` in every field-change check. I could keep the literals and update them whenever the table moves, or add a local constant set to 31. Both still leave a second copy of the id that has to be kept in sync with BR by hand, which is the failure I want to remove. Referencing BR directly makes the compiler keep the ids aligned, and it turns a missing `viewModel` variable into a build error instead of a silent non-bind. The comment "31: id of the viewModel variable" no longer helps, so I am dropping it.

Edge cases: `BR._all` is probably 0, as the existing comments about "fieldId 0" assume, so the field-change handlers should behave exactly as before. Only the `setVariable` and `notifyPropertyChanged` paths gain protection against the ids shifting. The comment in `onChangeViewModelAttributeVisible` still speaks of "fieldId 0". That is accurate while `_all` is 0, but it is worth a second look to see whether it should name the catch-all id instead. The dirty-flag bits (0x1 through 0x800, plus 0x1000 for a view model swap) are not affected. Some sibling classes also keep comments that mention 31, and those become stale if the id moves.

The same replacement has to go into every binding class in the package that hard-codes these ids. Several siblings are changing alongside this one, and more files are involved. I also need to check that the BR class for `com.mp.phone` really declares both `viewModel` and `_all`, and that nothing outside these classes passes 31 or 0 directly to `setVariable` or `notifyPropertyChanged`. Any such call would have to move to the BR names too.

A test should check three things. First, `setVariable(BR.viewModel, aDictionaryEnExplainViewModel)` returns true and stores the model. Second, an unrelated id returns false. Third, a property-change callback fires with `BR.viewModel` after `setViewModel`. For the field handlers, a change reported with `BR._all` should set the matching dirty bit and return true, and any other field id should leave `mDirtyFlags` alone and return false. A build check that the binding compiles against BR is the real guard against the ids drifting later.